When I send the voucher statistics report by e-mail from the Gutscheine screen, to an address that is fine, the dialog simply closes. There is no confirmation, so I cannot tell whether the mail went out or the dialog just went away. The e-mail from the menu export tells the user "Success". The voucher send should do the same, so users know the report went out. A test should cover the good-address case.

In VouchersStatisticsSendMailDialog, the onComplete callback calls stopProgress and then checks BaseEntity.isSuccess(response). On failure it shows a long toast with the response message, or with the passed message if the response is null. On success it only calls dismiss, with nothing to tell the user. The menu export's mail probably shows R.string.success on a good send. The fix is to call showShortToast(R.string.success) just before dismiss on the success branch. I put it before dismiss because showing it after the fragment has detached could fail, depending on how the toast helper gets its context. It is worth a check. The failure path stays as it is.

A test already covers a bad address: the dialog stays and nothing goes to sendEmailReportVoucherByDate. I'm adding the matching good-address test in ShownTextsTest. It starts from a "resources-voucher-mail-sent" fixture, which probably needs to exist and answer with a success response. It logs in, opens Verkauf → Gutscheine, taps the send-email entry, enters boss@example.com in etEmail and resets ShadowToast before tapping btnSendMail. The test must pin three things. The latest toast text equals R.string.success. The store records a sendEmailReportVoucherByDate call with that address. The voucher statistics label is gone, so the dialog has closed. Resetting the toast shadow first means an earlier toast cannot satisfy the wait by mistake.